The chat-start notification popup sometimes never appears. Its one-time "needs to show" allowance gets used up even when the popup can't be displayed, for example when there is no growing link, no top activity, or another popup is already open. The allowance should only be spent when the popup actually shows.

Today `show` calls `ChatStartNotifyMkv.tryConsumeNeedShow()` in the very first guard, right alongside the blank-link check. After that come several more early exits: the growing link from `SettingMeMkv` being blank, `getTopActivity()` returning null, a missing decorView, and an `instance` that already exists. Any of those can stop the popup after the flag is gone. The name suggests the consume call is a test-and-clear, so a failed attempt probably uses up the chance for good.

I'll keep the link check cheap and alone at the top. The consume call goes last in the condition that guards view creation, after `decorView != null && instance == null`. Short-circuit evaluation then consumes the flag only when every other condition holds and the view is about to be added. A test should call `show` while another instance is visible or the growing link is blank, and check that the flag is still set. A second test should check that a successful show consumes it exactly once.